Every time a printer connection is attempted from the scan-devices screen, a worker thread is started and never ends, so threads pile up with each attempt. When the connection attempt throws, the screen does not report it as a failed connection. Errors in the Bluetooth broadcast handling are silently discarded. Connection threads should finish, exceptions should be reported as failures, and broadcast errors should be logged.

Both connect paths start a thread that calls Looper.prepare, runs ConnectDivice and then Looper.loop. Nothing ever quits that looper, so loop() blocks forever and each attempt leaks a thread. The comment even claims the loop lasts until the looper quits, which never happens. The looper probably exists only so that things ConnectDivice posts on the worker, such as toasts, have a queue. Calling quitSafely on Looper.myLooper() just before loop() lets loop() deliver what is already queued and then return, so the thread ends. Plain quit would drop those pending messages. Restructuring the whole thread would be more churn than this needs. I'll fix the comment to match.

In ConnectDivice the catch block sends arg1 = 0. I want an exception to count as a failed connection, so I'll send -1. I still need to check that the handler treats -1 as failure and what 0 means there. The broadcast receiver's catch only calls ex.getMessage(), so I'll log it with Log.e and TAG. A test should show that a toast raised from a worker thread still appears after the worker joins. It also needs the main looper's clock to advance while awaiting, so that delayed posts arrive.